The mail list view model has fallen out of step with the code it depends on and probably no longer builds. The account, account config and folder/mail helpers it calls now expose their flags as properties and their list operations as extensions, but the view model still uses the old call shapes. The sender-icon callback also insists on non-null strings, even though sender and authentication details can be missing from a mail. The view model should compile against the current APIs and accept missing sender values, while folder order, signed-in checks, ad eligibility and spacer placement in the list behave as they do now.

Right now the view model goes through a `FolderSorter` object to order folders, as `FolderSorter.sortFolders(it, account.isMailAddressBased())`. It reads account flags through functions: `isMailAddressBased()`, and `isNotifyOn()` / `isNotifyEnabled()` on `AccountConfigHolder.config`. It builds list items with free calls, `toUiMails(paginatedMail, getSenderIconTheme, accountName)` followed by `insertSpacers(mails, offset, mailCount, interval)`. Both `mails` and `fetchAndNavigateToMainScreen` take `getSenderIconTheme` as a suspend function of six non-null `String`s.

The helpers have been reshaped under the view model. The flags are now plain properties, folder sorting is an extension on the folder list, and `toUiMails` and `insertSpacers` are receiver-style extensions on the paginated mail and on the built mail list. So the job is mostly to move the call sites over: `it.sortFolders(account.isMailAddressBased)`, `paginatedMail.toUiMails(getSenderIconTheme, accountConfig.accountName)` and `mails.insertSpacers(offset, mailCount, interval)`. I could add thin shims that keep the old function-style calls alive. That would leave two ways to do the same thing, and this class is the one consumer I am touching, so I would rather change the calls. `isGroupSearchOpen()` and `isGroupFolderOpen()` are still functions on the config, so I leave them as they are.

The sender-icon callback is the real type change. A mail's sender address and its DKIM and SPF status and domain may simply be absent. A non-null `String` signature forces whoever builds the arguments to invent placeholder text or fail. I am making all six parameters `String?` in both `mails` and `fetchAndNavigateToMainScreen`, so that absence reaches the theme provider as null. The start screen's `createStartRequest` now takes nullable sender and authentication values and returns the default `SenderIconTheme` whatever it is given. However, it has five parameters while this callback has six. The lambda that adapts one to the other at the call site still needs a look, so that the arguments line up.

None of the conversions should change behaviour. `isSignedOut` stays the negation of the notify flag. `defaultFolderType` still yields INBOX for a signed-out user, using the same `isSignedIn` and `isMainTabEnabled` values, which are now read as properties. In `isAdEnabled`, a mail-address-based account is still looked up again by id through `getAccount(...).firstOrNull()`; when that lookup finds nothing, the account is null and ads stay off as the comment says. The no-account path in the folder flow, the 15-mail page in the non-spacer branch, and the order in which the three loads finish before `subsequentProcessing` all stay as they are.

Beyond this class, every caller of `mails` and `fetchAndNavigateToMainScreen` has to pass a lambda with the nullable signature. Any test double for the theme provider needs the same update. I will also check that the new `sortFolders` extension sorts the same way as the old object did for both values of the mail-address-based flag, since the folder drawer depends on that order.

Tests should pin down several things. Folders come out in the same order for mail-address-based and other accounts. `isSignedOut` tracks the notify flag. Spacers land at the same positions for a given offset, count and interval. A mail with null sender or authentication fields reaches the callback without a crash and still gets a theme. For a mail-address-based account whose lookup returns null, `isAdEnabled` reports false.